The registration and arrival tests each repeat the same hand-written loop over the activity's fragment manager to count fragments of one type after a recreate. The tests should share one way of counting fragments by type, so the recreate checks read plainly and stay consistent.

In RegistrationTest, the recreate test builds PhoneNumberVerificationActivity and recreates it. It then walks getFragmentManager().getFragments(), adds one for each PhoneNumberFragment, and asserts the total is 1. ArrivalTest does the same for GroupServicesFragment. The loops differ only in the variable name and the target class, and both need their own android.app.Fragment import. I plan to move the loop into TestSupport as a static helper that takes the Activity and a Class<?>. It counts with type.isInstance. That keeps the current instanceof behaviour, so subclasses still count, and one helper serves every fragment type.

Each call site shrinks to a single assertEquals(1, ...). The Fragment import goes away from both test files and moves to TestSupport along with Activity. The assertions stay the same: exactly one fragment of the given type after recreation, so no duplicate is attached when the activity restores its state. Because the helper counts and does not just check presence, a test can still tell zero fragments apart from two.